The media player tests only cover normal playback. Nothing checks what happens when the player screen opens with no video to play, for example when it is not a YouTube link and no media is given. The reader should get an error message, and the screen should close rather than hang empty. A test should pin this down.

The existing MediaStreamTest builds the MediaStream activity with a real video. It checks that pausing stops the VideoView and deletes the temporary decrypted file. No test covers an intent that carries no media. A regression there would leave the reader staring at a blank player. I want a Robolectric test that starts the activity with an Intent whose only extra is "isYoutube" set to false. It should assert that the latest toast equals the R.string.mediastream_error text and that isFinishing() returns true.

I compare against the string resource instead of a hard-coded sentence, so wording changes don't break the test. I don't inspect the VideoView, because the intent carries no file for it to play. ShadowToast.getTextOfLatestToast works here because setup() runs the activity through its lifecycle. This needs the Intent and ShadowToast imports. I still need to confirm that MediaStream really shows that toast and finishes in this case, rather than only hiding a view. If it doesn't, the activity needs a fix as well.